Reading an xls file into a book works only through a test helper that drives the record reader directly. The book's own read of a file rejects xls, and its save cannot write xls, let alone with an open password. Users need to open and save xls files, encrypted ones included, through the book's normal read and save.

Today ItemValue.read() walks the globals and each sheet, then calls the calc engine's recalc on the book. The loader that should drive it, WorkbookLoader.loadWorkbook, calls itemValue.build(), stores the result, and then calls book.finish(). ItemValue has no build method yet. So I add build(): it runs read(), records the Excel 97 file type in the book's read results, and returns EXCEL_97_WORKBOOK.

Computing formulas belongs in the book's finish, as the loader's sequence suggests, so I drop the recalc from read() and update its comment. That means calling read() directly no longer computes formulas. This is also why the test's load helper goes through the loader now. For a wrong password, the test should check that the book stays empty and the read fails with eInvalidPassword. With the right password it should check that values come back and that the book's file is set.